The note editor fragment has many local variables with meaningless numbered or generic names, such as content2, out10, left2, start1/end1, intent2, span1/span2 and obj. This makes the paste, share-import, link-detection and animation code hard to read and review, and it is easy to mix up values, for example which "left" count belongs to recordings. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same toasts and limits, the same spans applied, the same activity launched.

This is a pure naming cleanup inside EditWidgetFragment. Throughout the class, locals carry placeholder names that tell a reader nothing. In the async picture insertion callback the parameter of onPostExecute is called obj, even though the method right after it calls its own parameter result. When the note content is loaded, applyImageSpans returns a builder named content2. In the external-share path the flag that records whether more than 10 images were shared is out10. In the paste routine, next to a PICTURE_LIMIT and RECORD_LIMIT of 50, the count of recordings still allowed is left2, which sits right beside a different variable called left.

The real risk is the paste code. Both left and left2 hold "remaining" counts, and only their position tells them apart. left2 is set to RECORD_LIMIT minus insertPosition and is later passed to the record_can_not_paste toast when insertPosition goes over RECORD_LIMIT. I am renaming it recordsLeft so the toast call reads as what it is. I am leaving left alone for now, since I would have to read its whole use to name it correctly, and a wrong name is worse than a vague one.

The other renames follow the same rule: name the thing, not its order. In the paragraph-span cleanup after an insert, the image loop and the record loop each declare start1 and end1 for a span's bounds, then call clearParagraphSpan when the span is longer than one character. mediaStart and mediaEnd fit both loops, and since each loop scopes its own finals, using the same names twice does not clash. When the list is relaunched as a fresh task (skipped in lock task mode), intent2 becomes listIntent. In the autolink helper, span1 and span2 become urlSpan and clickSpan. This matters most there because the outer Spannable is already called span, so span1 next to span is confusing. In the alarm layout animator, obj becomes animatedValue. Renaming instead of restructuring keeps the change easy to review and leaves no behaviour change to argue about.

I have to check for shadowing and capture. onPostExecute's parameter becoming result must not clash with anything. insertPicture is a sibling method, so its own result parameter lives in a separate scope. In the paste method, recordsLeft is declared next to left before the try and read after it, so its scope is unchanged. I still need to confirm that no field or other local in the enclosing scopes is already named recordsLeft, overLimit, spannedContent, listIntent, urlSpan, clickSpan, mediaStart, mediaEnd or animatedValue. Otherwise the compiler would reject it, or worse, a lambda or anonymous class could quietly pick up a different variable.

The string arguments, log tags and messages stay the same. The NoteLog text still prints spanStart= and spanEnd= with the same values. The toast still uses share_to_note_image_limit_text, and addPicturesFromGallery still gets the full list with a count capped at 10. The comments around these blocks do not mention the old names, so they need no edits. No other file should refer to these locals, since they are method-scoped.

For testing, nothing new should be observable. I would pin down the existing behaviour. Sharing more than 10 images inserts ten and shows the limit toast. Pasting text that pushes recordings past 50 shows the record toast with the same remaining count as before. Pasting content with images or records clears paragraph spans over those media spans. Autolinked URLs become NotesClickSpan spans over the same ranges. A clean compile plus these checks should be enough.